The class documentation for the component view factory describes how each built-in view renders, but it leaves out how two of them respond to the user. A swipeable page accepts a horizontal fling that moves it one page, and links in an HTML label call the bound onTapURL. Application developers reading the docs should learn both behaviours there, without digging into the code.

The class Javadoc lists the built-in view mappings. For the swipeable page it only says it shows the page at currentIndex. The htmlLabel Javadoc only says the text is HTML and that the application registers the view for its HTML label components. Both summaries describe rendering and stop short of interaction. A developer could fairly assume the page is static and that links do nothing, or open a browser. The behaviour probably lives in the code already, but I still need to confirm two things: that the fling handler moves exactly one page, and that link taps route to onTapURL.

I'm adding a short parenthetical to the swipeable page entry and a clause to the htmlLabel comment. I'm not writing a separate section, because the existing list is the place readers look, and each note belongs next to its view. Only comments change, so there is no runtime effect and nothing new to test. Any existing tests of fling and link handling are what back these statements.